The web statistics reporting for the ESB can fail or return inconsistent figures when it is read while web contexts are being added or removed. Reading the current session count, the maximum sessions, or the list of sessions during such a change may throw or give a wrong result. These readings should stay reliable while the statistics are being updated.

Right now getSessionCount and getMaxSessions stream over statsMap.values() and sum the per-context figures. getSessions walks statsMap.entrySet() and collects every context's sessions into a new list. None of these reads holds any lock, so if another thread registers or drops a ContextStatistics entry at the same time, the iteration can throw ConcurrentModificationException or see a half-updated map. I expect statsMap is a synchronized map, or that the code that writes it locks on the map itself. I still need to check that the write paths really use the map as their monitor, because wrapping these reads only helps if they do.

The fix is to iterate each time inside synchronized (statsMap). That is the documented rule for iterating a Collections.synchronizedMap. It is also smaller than moving to a ConcurrentHashMap, which would mean changing the field and every place that writes to it. In getSessions the result list is still created and returned outside the lock. A test should run session queries while another thread keeps adding and removing contexts, and check that nothing throws.